Several places in the broadcast game overlay build layout parameters with bare -1 and -2 for width and height. Anyone reading the code has to remember that these mean "match parent" and "wrap content", and elsewhere in the project comments have been written just to explain that. The same thing recurs in other UI classes. I want these sizing arguments to say what they mean on the page, so the overlay's panels, announcement views, timers and scroll containers can be read and reviewed without decoding numbers. On-screen behaviour and layout must stay exactly as they are now.

The overlay builds views in code and sizes them with LayoutParams constructed from raw integers. The announcement editor panel and the root panel get RelativeLayout params of (-1, -2). The announcement display view gets (-2, -2). The bonus-time TextView and the TextSwitcher get LinearLayout params of (-2, -2). The switcher's FrameLayout params combine -2 with a dp-derived height of 18. The image wrapper params in the bravo/golden-circle section use (-2, -2), and so do the Frame and Relative params next to the scroll views. Each -1 is MATCH_PARENT and each -2 is WRAP_CONTENT, but nothing at the call site says so.

This is a readability problem, not a behaviour problem. Other classes in the project already carry comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", which shows that readers trip on this. A comment next to each call would go stale and adds noise. The framework already names these values, so I will use the named constants.

For each site I use the constant from the same LayoutParams class being constructed. RelativeLayout.LayoutParams gets RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, FrameLayout gets FrameLayout's, and LinearLayout gets LinearLayout's. All of these inherit from ViewGroup.LayoutParams with the same values, so the choice does not change behaviour. Matching the owning class keeps each line self-consistent and easy to scan. Where one argument is a computed pixel size, such as the dp-based height of 18, I leave it alone and only replace the sentinel argument. The same applies where other code passes a screen width or a size variable.

I leave other magic numbers in this file for now, even though they are similar: setGravity(17), gravity = 1, addRule with numeric verbs, and orientation 1. They carry the same readability cost, but mixing gravity and rule constants into this pass would widen it beyond layout sizing and make review harder. The scope is only the width/height arguments to LayoutParams constructors. The same replacement goes into the other UI classes that build params this way, such as the word game, the gift pager and the face filter panel, so the convention holds across the codebase. The old explanatory comments there can probably be trimmed afterwards, but that still needs a look.

Edge cases are minimal. I must not mix up -1 and -2 at any site. Swapping MATCH_PARENT and WRAP_CONTENT would silently change panel widths, for example making the announcement editor wrap instead of spanning the parent. I check each replacement against its original numeric value. The margins, gravity and weight set after construction are untouched, so those fields keep their current values.

Verification is about unchanged output. The compiled constants are identical, so the layouts should measure the same. A reasonable test checks that the announcement editor and root panel params report width MATCH_PARENT and height WRAP_CONTENT. It should also check that the announcement display and the TextSwitcher's LinearLayout params report WRAP_CONTENT in both dimensions. Finally, the switcher's FrameLayout params should keep a WRAP_CONTENT width and the dp-derived fixed height. A quick visual pass over a broadcast with a game overlay active would confirm nothing shifted.